Opening one of the ratified (signed) story menus — text, image, video or internet — leads nowhere useful: no screen shows the signed-story search. Editors should get the title search over their signed stories from these menus, scoped to the kind of list they chose.

StoryListActivity picks a fragment by switching on the menu key. Each branch creates a fragment and hands it the shared bundle. The "czsb" branch, for example, uses ReptheListFragment with only the URL suffix. None of the four "menu-query-storys-ratified-*" keys has a branch, so the signed-story search has no host in the app. Until now its test had to mount it in a bare FragmentActivity. I am adding one grouped case for the word, image, video and internet keys. It creates StorySearchFragment and puts the elementId into the bundle under "story_list_element_id", which is the argument name the fragment already reads. A separate case per key would only repeat that code, because the fragment picks its scope from the id itself.

The test should now launch StoryListActivity through an intent carrying the title and element id. It should then find the fragment in R.id.fl_container. For the word list it should check that the rows show each signed story once: for Lina that means two text stories, counted without the list's header and footer views. Title search and the preview click should still behave as they did before.